The DI factory for the HTTP client (DataModule_ProvidesHttpClientFactory) and its sibling service factories depend on short, meaningless type names: a_2 for providers, c_2 for the factory interface and b_2.q for the null check. Nobody can tell from reading it what contract a factory fulfils or what the check does, and that makes the wiring hard to review and maintain. The factories should read in terms of the standard dependency-injection types they actually stand for. Behaviour must stay exactly the same.

Today DataModule_ProvidesHttpClientFactory implements c_2<OkHttpClient>. It keeps the module plus two a_2 sources, one for BuildConfigProvider and one for KeyValueCache. Its static providesHttpClient asks the module for the client, passes the result to b_2.q and returns it. How it is built and what it produces are both clear. The names of the types it leans on are not. The signatures have exactly the shape of an injection Provider, a Factory contract and a "checkNotNullFromProvides" precondition, and these are the names the sibling factories in this package are switching to as well. So I am renaming to the real types, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not introducing local aliases or wrappers, which would only add another layer to decipher.

The edit touches the imports, the implements clause, the field types, and the parameter types of both the constructor and the static create. The null check becomes Preconditions.checkNotNullFromProvides(client). The get() body, the constructor assignments and the call to instance.providesHttpClient stay the same, so nothing changes at runtime. The one semantic risk is a wrong guess that b_2.q is the provides null check. The sibling factories describe that check as throwing a NullPointerException when the module returns null, which fits. The other DataModule factories need the same treatment, and ObjectMapper replaces s_2 wherever it appears. In the login factory one comment still mentions b_2.q and should be updated.

There is little new to test. Compilation across the component confirms the types line up. A unit test should cover two cases: providesHttpClient returns the module's client unchanged, and it throws NullPointerException when the module yields null.